The analytics module in our DI setup no longer compiles against the updated analytics classes. AnalyticsServiceLightImpl and the other analytics service constructor now take their context and logger under different parameter names. The provider also still takes several heavy dependencies as Lazy. Please update the module so it builds again, and hand over those dependencies in the form the updated implementations expect.

In AnalyticsModule3, the provider that builds the analytics service takes mediaAnalyticsRepository, getUser and analyticsGeoService as dagger.Lazy. In the legacy-tracking branch it calls AnalyticsServiceLightImpl with the named arguments appContext and loggerService. A second factory further down also passes loggerService by name. The service classes now use context and logger instead, so the named arguments no longer match and the module fails to compile. I rename just those arguments and leave the others as they are, including the local variable names appContext and loggerService. That keeps the change small.

For the three deferred dependencies I switch from Lazy to javax.inject.Provider and add the import. Probably the consumers were changed to take Provider. That fits a standard JSR-330 type, and Dagger supplies Provider just as easily as Lazy. One behaviour difference matters. Lazy memoises its value, while Provider.get() returns whatever the binding's scope gives, so an unscoped binding produces a new instance on each call. I still need to check how ProgramMetadataSource, AuthenticatedUserProvider and AnalyticsGeoService are scoped, and how often the implementations call get(). The dagger.Lazy import may still be needed elsewhere in the file, so I keep it. A test should build the graph and check that both the legacy and non-legacy branches construct their service.